The editor tests have an awkward split today. EditorActionsTest keeps its own private helper that opens the editor and then drains the activities Robolectric's shadow recorded while the editor started. Other test classes that open the editor through the base class get no such cleanup. So a test that checks the next started activity, such as the crop, share or home intents, only works if it goes through that local helper. The goal is that opening the editor from the shared base always gives a clean slate of started activities, so every editor test class behaves the same way.

Right now EditorActionsTest has a private `open()` that calls `openEditor()` from EditorTestBase. It then runs two empty loops over `shadowOf(main)`: one pulls `getNextStartedActivity()` until it returns null, and the other does the same for `getNextStartedActivityForResult()`. The shadow keeps every activity started while MainActivity comes up. Without the drain, a later `getNextStartedActivity()` in a test such as `homeStartsHomeAndFinishesEditor` or the share and crop tests would return something left over from startup instead of the intent the click just produced.

The trouble is where this lives. I am adding more test classes that open the editor through the base, such as a draw/meme test and an effects/colours test. Each of them would need its own copy of the drain, or would quietly inherit stale started activities. The drain is really part of opening the editor in a known state, so it belongs in the base. I'll put it in `startEditor(Intent)`, right after `Robolectric.buildActivity(...).setup()` and `settle()`, using `shadowOf(editor.get())`. `openEditor()` probably routes through `startEditor`, which still needs a look. If it does, every opener gets the cleanup, including tests that start the editor with a custom intent.

An alternative would be to keep `open()` in EditorActionsTest and make it protected in the base as a second entry point. That leaves two ways to open the editor that differ in a subtle way. Anyone who picks the wrong one would get confusing failures. One path with the drain built in is simpler, so I'll delete the private `open()` and change each call in EditorActionsTest to `openEditor()`. That covers the rotation, both crop tests, save, share, home, back and the banner lifecycle test. The ShadowActivity import there may still be needed by the crop test, which calls `shadowOf(main)` itself.

Two edge cases need care. The drain must run after `settle()`, because an activity started from a posted runnable during startup would otherwise slip through. It also has to drain both queues. A for-result launch at startup, such as an image picker, sits in a separate queue from plain starts. While I'm in the base class, I'll pull the looper idling out of `click` into a static `idle()` and add a `drag` helper for the new drawing tests. `drag` sends a down event, four moves and an up event, then idles.

To check the change, the existing EditorActionsTest cases should pass unchanged using only `openEditor()`. In particular, the home test's first started activity must be HomeActivity, and the crop-with-app test must see the crop intent rather than any startup launch. The new test classes then get the same guarantee without doing anything extra.